When an editing session's maximum inactive interval is zero or negative, meaning it never times out, the pooled user context is treated as expired on every check and the user's edits are discarded. Such sessions should keep their context and edits for as long as the session lives.

The `expired()` method of the pooled element takes `getMaxInactiveInterval()` in seconds, multiplies it by 1000 and returns true when that is less than the time since `getLastAccessedTime()`. In the servlet API a zero or negative interval means the session never times out. Here it turns into a threshold of zero or below, which the idle time almost always exceeds. So the element counts as expired at once, and the next `UserContext` for the same user and resource probably gets a fresh document instead of the one being edited. The `IllegalStateException` catch for invalidated sessions is left as it is.

The smallest fix is to require a positive interval before comparing it: `maxInactiveInterval > 0 && ...`. I'd rather do that than substitute some default timeout, because a session that never times out should never expire. I'll also extend the doc comment to say so. The test helper that builds a proxy session needs an overload that takes the interval, keeping 1800 as the default. A new test should use -1 and assert that two `UserContext`s on the same editing session return the same `Document`.